Across the app, calls that open the "PREF_TALBETIX" preferences pass a bare 0 as the mode. Some carry comments explaining it and some do not. Readers have to remember that 0 means private mode. Every call site should state the mode by its named constant so the intent is clear and consistent.

In FavoriteServiceFragment, both browseServices() and onResume() open "PREF_TALBETIX" with getSharedPreferences and a literal 0. They then write "no_data_service" as "1" or "0". The literal is equivalent to Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a magic number that other fragments explain only through comments like "0 - for private mode". I will replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import, which this file does not have yet. The value passed stays the same, so the preferences file and its keys behave exactly as before.

I would rather do this everywhere than add another explanatory comment. The constant documents itself, and the old comments can go. The same substitution is needed in the other fragments and in the adapters that open this preferences file, adding the import where it is missing. There is no behavioral test to write. A compile check and a search for the remaining getSharedPreferences("PREF_TALBETIX", 0) calls are enough to confirm none were missed.